The state that shows stage selection is named as if it were a coin screen, so it is misleading wherever it is used. Several places also compare or switch states with bare numbers such as 0, 1, 2, 3 and 5 instead of the named state constants, and comments explain those numbers by hand. The aim is to give the stage-select state an accurate name and to use named states throughout, with no change in behaviour. Then state transitions read correctly, and future edits cannot drift from the real values.

In StateManager the byte constant with value 0 is called STATE_COIN. Yet everything that switches to it leads to stage selection: MainMenu after board state 3, TitleScreen when it exits, IntroScreen at its end, and PauseMenu's stage-select entry. In switchState, the case for this state resets the current screen. When lastStateId is 2 it also calls readSnapshot and readPlayer, and a comment has to explain that 2 means STATE_GAME. resumeState compares PauseMenu.lastScreen against 2 and 1, and its javadoc spells out what those mean. The cause is only naming and magic numbers. Execution is fine.

I'm renaming the constant to STATE_STAGE_SELECT and keeping its value 0. PauseMenu.lastScreen holds raw lastStateId bytes, so the values must not move. Inside StateManager I replace the literal 2 with STATE_GAME and the literal 1 with STATE_TITLE, and I drop the comments that decode those numbers. I'm not changing the constants into an enum. The states are stored and compared as bytes, and switchState takes a byte, so an enum would mean touching every caller and the stored lastScreen for no gain.

Because this is a rename, every reference to STATE_COIN has to move in the same change or the build breaks. MainMenu and TitleScreen reference it directly. I'll also replace the cast literals in PauseMenu, StageSelectScreen, IntroScreen and GameCanvas with STATE_MENU, STATE_TITLE, STATE_STAGE_SELECT, STATE_GAME and STATE_PAUSE. Before I do, I need to confirm that STATE_PAUSE is 3 and STATE_MENU is 5. While I'm in GameCanvas, its game-action numbers can use the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, matching the values its comment lists.

A test should pin down that behaviour is unchanged. Entering the stage-select state from the game still reloads the snapshot and player, and it does not do so from other states. resumeState(false) still picks STATE_GAME or STATE_TITLE from lastScreen, or keeps the current state otherwise.